The scene details screen, which lists a scene's ringtones and plays them, does not fit the libraries and view model the app actually builds against. It calls builder and status-bar methods under short names that are unclear. It uses helper types for the pull-to-refresh listener, the refresh layout and number parsing that the sibling district screens do not use. It reads the scene lists through getters that do not match the view model's LiveData. The screen should build against the real public APIs and behave exactly as before: refresh, load-more, dividers, the more-sheet and playback.

Right now SceneDetailsActivity sets up the immersive toolbar with ImmersionBar.with(this).o0(R.id.toolbar).H(). It builds its horizontal divider with .m/.j/.p. It builds the playlist with Playlist.d(), a chain of single-letter MusicItem.Builder calls and builder.c(), then hands the list to playerViewModel.p0. What these names mean is unclear from the call sites. They do not line up with what the rest of the district package calls. DistrictFragment uses transparentStatusBar, statusBarDarkFont, titleBar and init. The singer and scene fragments use size, color and build on HorizontalDividerItemDecoration.Builder, and finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore on the refresh view. So I mean to bring this activity onto the same readable API surface.

Several dependencies also point at the wrong place. RefreshLayout and OnRefreshLoadMoreListener come from an unnamed package, while the sibling fragments are moving to com.scwang.smart.refresh.layout.api and .listener. I will import those same types so the activity's onRefresh and onLoadMore overrides match SmartRefreshLayout's listener. DensityUtils.dpToPx becomes dp2px, which is the name the other screens call. NumberParser.parseIntOrNull can go; Kotlin's toIntOrNull does the same job for duration and playCount. I still need to check that those fields are non-null Strings, because if they are nullable the call needs a safe-call. Either way a value that doesn't parse still falls back to 0.

The observers read mViewModel.getRefreshData() and getLoadMoreData(). I believe SceneViewModel exposes these as sceneRingtones and moreSceneRingtones, much as SingerViewModel exposes singerList and moreSingerList. I will confirm that before switching the property names. The behavior stays the same. A refresh replaces the list and removes the empty view when items arrive, or shows it when there are none. Load-more appends with addData and closes the footer through the nullable refreshLayout?.finishLoadMore(). refreshLayout stays nullable, so a load that finishes before any user gesture must not touch it.

In the grid decoration I am dropping the named arguments span, spacing and includeEdge and passing 6, dp2px(10) and dp2px(0) by position. That only works if the constructor's parameter order really is span, spacing, edge. I need to check that, because the third value is an int even though the old name suggests a flag. The MoreSheetHelper.onMoreSheetItemClick call will pass the play callback inside the argument list instead of as a trailing lambda. That is equivalent only if the callback is the last parameter, which I should confirm.

For playback I will use Playlist.Builder(), append and build. Each MusicItem gets setMusicId, setTitle, setArtist, setAlbum (taken from desc), setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. Then comes playerViewModel.setPlaylist(list, position, true). The null-id handling stays as the comment describes, with a null id sent on as an empty string. I also need to check that the builder calls keep the same order as the old chain, so that autoDuration still follows setDuration.

A test should pin down the playlist. It should contain one item per adapter row, with the right id, title, artist, album, uri and icon, and duration or play count of 0 when the source text is not numeric. It should also start at the tapped position. On the list side, a refresh with an empty page shows the empty view, a non-empty page removes it, and load-more appends without clearing. Other screens that still use the old refresh package or getter names will need the same move.